The filter detail screen can crash when no filters have been selected yet. In that state the adapter tries to reset entries in the shared selection store, which has nothing in it. Beyond the crash, two pieces of state drift. When a resource type is selected or deselected, the adapter does not record whether one is currently checked. For Download Status, the click counter is not brought back in line with the rebuilt selection list. I want the screen to open without crashing when nothing is selected, and the checked state and counter to match what the user sees.

In the bind path and in `checkSelectAll`, there is a branch guarded by `FilterListActivity.selectedFiltersList.isEmpty()`. Inside it, the loop walks from 0 to `items!!.size-1` and writes `false` through `selectedFiltersList[mainPosition]!!`. When the store is empty, that lookup has nothing to return, so the `!!` or the index throws as soon as `items` is non-empty. The loop can only run in exactly the state where its body is guaranteed to fail. The copy in `checkSelectAll` is odder still: it always resets `getByIndex(..., 0)` on every pass, whatever `j` is.

For the fix I cap both loops at `minOf(items!!.size, FilterListActivity.selectedFiltersList.size)`. Inside the empty-list branch that bound is zero, so the loop never touches the missing entry. I could delete the loops, or seed the store with default entries first. Seeding would mean guessing how the activity builds the maps, which I would still need to check. Deleting would also remove the intent that the code states. The bound is the smallest change that removes the crash and keeps the structure readable. The first thing a test should pin down is that binding and `checkSelectAll` run with an empty `selectedFiltersList` and non-empty `items` without throwing.

In the resource type click handler, deselecting sets the map entry to `false` and restyles the button. Selecting sets it to `true` and records `resource_type = position`. Neither path updates `resourceChecked`, which other code probably reads to decide whether a resource filter is active. I set it to `false` on deselect and `true` on select, right beside the map writes, so the flag cannot disagree with the map or the button colour. A test should toggle one item twice and check the flag after each tap.

In `checkSelectAll`, the Download Status branch rebuilds `counterSelectedItem` by adding or removing indices from the shared map. Unlike the other titles, it leaves `counterSelectedItemOnClickable` at whatever value it had before. Later clicks then count from a stale number. After the rebuild I assign `counterSelectedItemOnClickable = counterSelectedItem.size`, and I update the KDoc to say the counter is synced for every title, with the switch-checking still limited to non-Download Status titles. A test should pre-populate the map for Download Status, call `checkSelectAll`, and assert that the counter equals the list size.